The segment loader does count bytes and segments fetched from peers versus over HTTP, but nothing outside it learns when a segment arrives or where it came from. The engine needs to be told each segment's source and size as it loads, so it can report per-segment download events to listeners.

Today P2PSegmentLoader bumps bytesFromP2P and segmentsFromP2P when a peer returns data, or bytesFromHTTP and segmentsFromHTTP after the HTTP fallback. Those counters only give aggregates, and nothing signals the moment a segment lands. The new P2PMediaLoader entry class has an EventEmitter and probably wants to raise a "segment loaded" style event with source and byte count. I'll add a nullable settable callback taking a source string ("p2p" or "http") and the data size, invoked right beside the existing counter updates on each network path. This matches the pattern DataChannelHandler is adopting with onSegmentReceived and onSegmentSent. I prefer that to an interface or listener list because there is one consumer. Cache hits return earlier and fire nothing, because the callback covers network loads only.

The callback runs on the IO dispatcher inside withContext, so the engine must not assume the main thread. A test should check the callback fires exactly once per load, with "p2p" or "http" and the matching size, and never on a cache hit.